Every OkHttp client built in CustomHttpApi sets its connect, read and write timeouts to 60000 with the unit given as seconds. That works out to roughly 16–17 hours, not the one minute the value was plainly meant to be. The effect is that a stalled connection or an unresponsive server can hang a request, and the Rx subscriber behind it, almost forever, and the user never sees an error. All of these clients should time out after one minute. The comment saying the default would otherwise be 10s should still hold.

CustomHttpApi builds several Retrofit instances, and each one has its own inline OkHttpClient.Builder. Every builder adds the HeTLoggerInterceptor and then calls connectTimeout, readTimeout and writeTimeout with 60000L and TimeUnit.SECONDS. The inline comment says these calls must not be forgotten because the default is 10s. So the author clearly wanted a timeout longer than the default, and the number 60000 reads like a millisecond value for one minute. Paired with SECONDS, it becomes 60000 seconds, far beyond any useful network timeout. A dead socket or a server that accepts a connection and never answers would leave the call waiting for hours.

The fix is to keep the magnitude and change the unit. I could instead write 60L with TimeUnit.SECONDS, which means the same thing and reads a little more clearly. I'm choosing MILLISECONDS with the existing 60000L because it changes less per line and matches how the number was first written. Either option gives one minute, which is what the comment implies. I also thought about pulling the four duplicated builders into one shared client or helper. That would stop this kind of mismatch from drifting between copies. But it goes further than correcting the unit, and it could change connection pooling between the Retrofit instances, so I'll leave the structure alone and change the unit in all four places the same way.

There are edge cases to keep in mind. A one-minute read timeout now really applies, so a slow endpoint that used to eventually answer after more than a minute will now fail with a timeout. That matters most for large uploads or downloads going through these clients, where writeTimeout and readTimeout limit the gap between bytes rather than the whole transfer. That is probably fine, but any endpoint known to be slow deserves a look. The Rx subscribers downstream will start getting timeout errors they rarely saw before. Their error handling should be checked to make sure it shows something sensible to the user instead of crashing or failing silently.

Nothing outside this class should need to change for the fix itself. Still, it is worth searching the project for other OkHttpClient builders that copied the same 60000L and SECONDS pair. I can't tell from this class alone whether any exist.

For a test, I'd like a way to inspect the built client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60000 for every Retrofit instance this class creates. Since the client is built inline, that means getting it back through the Retrofit's callFactory. A behavioural check would also help: point one of the builders at a mock server that accepts the connection but never answers, and confirm the call fails with a timeout rather than hanging. That is easier to run with a shorter injected timeout than with the full minute.